AttributionCounter still obtains its MMKV store through the MmkvHelper utility. Other classes in the SDK, such as AdEcpmManager and WxLoginManager, are moving to a single MMKV accessor on MMKVUtils. This class should use that same accessor so every component opens its stores one consistent way.

In its constructor, AttributionCounter opens its MMKV instance with MmkvHelper.getMmkv, passing an ID from StringDecryptor.decode. It then reads the persisted count with getInt and a default of 0. AdEcpmManager and WxLoginManager are switching from MMKVUtils.getMMKV to MMKVUtils.mmkvWithID, so the codebase is converging on one entry point. AttributionCounter is the one using a different helper class entirely, so I'm pointing it at MMKVUtils.mmkvWithID and changing its import from MmkvHelper to MMKVUtils.

The store ID and the key lookup stay exactly as they are, so the counter should keep reading the same persisted value. That holds only if mmkvWithID resolves an ID to the same underlying MMKV file that MmkvHelper.getMmkv did. I still need to check that, along with whether any other caller still needs MmkvHelper. A test should confirm that a count written before the switch is still read back afterwards, and that an empty store still yields 0.